The metadata dialog has two failures. If the user opens the file picker and then cancels it, the data file path gets overwritten and the dialog is marked modified. When loading, a metadata element whose tag has no matching text field breaks the dialog. Cancelling should leave everything unchanged, and unmatched tags should be skipped quietly.

In the mouseUp handler, the result of FileDialog.open() goes straight to DataDomImpl.setFilePath. After that, ismodified is set and updateTitle runs. SWT's open() returns null when the user cancels, so a cancel probably clears the stored path or stores null, and it still marks the document dirty. I'll return early when the path is null. That keeps the existing path, the modified flag and the title exactly as they were. Validating inside setFilePath would be the wrong place, because the dialog is the one that knows the user cancelled.

In the loop over metas, each tag name is looked up in texthash, and the Text cast from that lookup is used later on. If a tag has no field, text is null and that later use probably throws. Skipping the element with continue also avoids looking up its schema element and parser, which might not exist either. Tests should cover two things. A cancelled file dialog keeps the path and ismodified unchanged. Metadata containing an unknown tag still loads all the known fields.